Column layouts here build their measure policy through a local MeasurePolicyFactory helper, with MultiKindCodec.TOP_EDGE as the horizontal alignment. The wanted outcome is for them to use the standard Compose column measure policy with start alignment, so the layouts behave like a regular Compose Column.

Today the content lambda builds a RendererConfig with 4.0f, true and a Logger2(20), then passes it with MultiKindCodec.TOP_EDGE to MeasurePolicyFactory.create, using flags of 6. That policy is later written into the node. I am not sure what MeasurePolicyFactory adds over the Compose foundation version, and TOP_EDGE plays the part of a horizontal alignment. Related files call the same factory under other names (create, column, columnMeasurePolicy), so these are the same duplicated helpers. I plan to call ColumnKt.columnMeasurePolicy directly with Alignment.Companion.getStart().

I keep the arrangement argument, the composer and the 6 flag as they are, so only where the policy comes from changes. The RendererConfig should still be accepted as a vertical arrangement by the real API, which needs a look. I also need to import ColumnKt and Alignment. The other call sites get the same switch. A test should check that the children stack from the top and line up at the start edge, and that the spacing is unchanged.